The sale detail list search screen keeps its date format, selected seller and warehouse ids, and picker name lists private. Same-package code, such as inner callbacks and tests, should reach this state directly, matching the other search and detail screens.

In this search activity, dateFormat, sellerId, warehouseId, sellerNames and warehouseNames are private. I expect they are read and written mostly from anonymous listeners and callbacks: the date picker writing formatted text, the wheel pickers mapping a chosen name back to an id, and loaders filling the name lists. Private access from those inner classes probably forces synthetic accessors. It also keeps same-package tests from setting or checking the chosen ids and lists without reflection. The sibling screens (sale return, purchase, purchase return, sale list search, and the detail activities) get the same treatment, so this one should match.

I'll drop only the private modifier on those fields and leave them package-private, not public, so nothing outside the package gains access. I'm not making everything package-private. customerId, the option arrays and the name-to-id maps stay private because they probably aren't touched from inner code. Behaviour doesn't change: the yyyy-MM-dd pattern and the null-means-unset ids stay as they are. A test should set sellerId and warehouseId directly, fill the name lists, and check that dateFormat still yields text like 2024-03-05.